Long translations are hard to read in the translator's output panel. The panel's maximize button is there, but tapping it does nothing. Tapping it should open the current translation in the existing full-screen text view, so users can read long results comfortably.

In TextOutputFragment, onViewCreated wires up clear, copy, share and speak, but the layout binding has no btnMaximize field yet. Nothing sets a click listener on it, so the button is inert. We already have a full-screen dialog, FullScreenDialog, which reads its text from a "content_text" argument. The simplest fix is to build one with bundleOf carrying the current outputField text and show it. I use childFragmentManager rather than the activity's manager so the dialog belongs to this fragment. That also makes it easy to locate from a test. I read the text at click time, not at setup, so the dialog gets whatever translation is showing at that moment. An empty field just opens an empty dialog, which seems acceptable.

The old standalone HistoryFragmentTest case only checked the dialog in isolation. I'd move that coverage into TextTranslatorFragmentTest. The new test translates "hello world", clicks maximize and idles the looper. It then asserts that exactly one FullScreenDialog child shows "привіт світ" in text_field.